This monitor calls coroutine library members by short, unclear names (Job.DefaultImpls.a, BuildersKt.d, Dispatchers.c()) that do not match the library's public API. It should call the real members, so that the module builds and a burst of transport changes still delivers only the latest transport.

Right now, on a transport change, the code cancels any pending job. It then stores the transport in monitor.lastTransport and starts a TransportChangeContinuation on GlobalScope, keeping the job in pendingJob. The comments describe exactly that: cancel, then launch. But the names a, d and c() do not say which members they mean. I read them as cancel$default, launch$default and Dispatchers.getMain(). Running the continuation on Main probably fits delivering network state to UI-facing listeners, but I should confirm that nothing depends on another dispatcher. I keep the arguments and default masks exactly as they are: a null cause with mask 1 for cancel, and a null start with mask 2 for launch. That way only how the calls resolve changes, not what they do.

The same renaming is needed in the network callbacks, which move to Intrinsics.checkNotNullParameter and CollectionsKt.removeAll. The Retrofit holder also needs its field, return type and builder typed as retrofit2.Retrofit. A test should fire several changes quickly and check two things: only the last transport arrives, and it is delivered on the main thread.